Calls to Base.showToast in InviteRecordActivity and several other activities and fragments pass a bare 1 as the duration argument. Readers have to guess that this means a long toast. The calls should name the Android duration explicitly, with the behaviour left unchanged.

Right now InviteRecordActivity calls Base.showToast(activity, msg, 1) in two places. One is when the first load fails, alongside hiding pull_list and showing tv_no_data. The other is in the load-more failure branch. The literal 1 only makes sense if you already know Toast.LENGTH_LONG is 1. I'm assuming Base.showToast passes the duration through to Toast, but I still need to check that helper to be sure it doesn't read 1 in some other way. If it does pass it through, swapping in Toast.LENGTH_LONG changes nothing at runtime and makes the intent readable.

I'll import android.widget.Toast in each file and replace the literal. I'm doing this rather than adding a new constant on Base because the framework constant is already the right name. The same pattern shows up in FeedbackActivity, SettingActivity, InviteRegistActivity, TradeRemindFragment and SystemNotificationFragment, so I'll update those too. There's no new behaviour to test, only that these error and status messages still appear as long toasts.